The match filter screen can crash or misbehave when restoring previously saved handicap (rqTabs) and over/under (dxqTabs) selections. This happens when a stored index no longer corresponds to an existing tab. Restoring should ignore such stale indices and keep the valid ones, so the filter opens reliably.

The restore path splits the saved selection strings into ypIds and dxqIds and parses each entry with Integer.parseInt. It adds every parsed id straight into rqSelected or dxqSelected. Nothing checks the id against the tab lists it indexes. If the tab set shrinks between sessions, a saved id can be at or past the end of rqTabs or dxqTabs. Any later code that looks up the tab by that id would then go out of range, and that code still needs a look.

The fix I'd pick is to skip an id unless it is below the size of its own list: rqTabs for the handicap ids and dxqTabs for the over/under ids. That drops stale entries quietly without discarding the whole saved selection. It also needs no changes to the code that reads these sets later.

Two things I'm not handling here. Negative ids would still pass this check. A non-numeric entry would still make parseInt throw.

A test should restore a saved string that contains ids beyond the current tab counts. It should confirm that only the in-range ids end up selected.